When the recommend-login page is restored after its process has been killed, the page comes back but the recommended user does not. Tapping SMS login in that state should leave the user on the recommend page, not break or close the activity, because SMS login depends on that user's stored phone number.

In RecommendLoginFragment's login click handler, loginType 600 and 700 go to OauthLoginUtils.login. Every other type goes straight to the presenter when one is present. For RecommendMobilePresenter, the SMS path, that presenter needs the stored phone number from recommendBean. After a process death and recreate, the fragment is rebuilt but RecommendableUserManager no longer holds the bean. The handler then works with a null bean, and what follows probably fails or ends the flow. I only bail out when the presenter is the mobile one and recommendBean is null, and I leave operator and oauth logins as they are, because they probably do not need the stored phone number.

The test opens page 0, clears the bean through RecommendableUserManager.getInstance().setRecommendBean(null), recreates the controller, idles the main looper and taps login. It then checks two things: LoginNavigator's current page is still LoginMode.Recommend's page name, and the activity is not finishing.